In the leaderboard filter dialog, pressing Go with the rank box emptied, or with anything in it that is not a plain integer, crashes because the text is parsed directly. Go should instead close the dialog and use the stepper's rank, so the leaderboard still loads.

Right now the Go handler in LeadershipFilterDialog reads editRankValue's text and passes it straight to Integer.parseInt. It ignores rankValue, the value the stepper keeps. So an empty box, or one with letters, throws, and the dialog never applies anything. I want a limit that always resolves. If the text is only digits, one to nine of them so parseInt cannot overflow, I parse it and clamp it to 5 through 50. Otherwise I fall back to rankValue. I prefer this over catching NumberFormatException: the match is explicit, a negative or huge number doesn't slip through, and the stepper already holds a sensible value to use.

The test in LeaderBoardActivityTest clears editRankValue and clicks btnGo. It checks that the dialog closes and that the leaders arrive in the stepper's ranking (Neha Das, Vikram Shah, Asha Rao). This pins the fallback path instead of a crash.